The receipt/invoice print handler in the order detail dialog no longer fits the rest of the app. The device helpers it relies on now come from a different place, and the results it listens to can be empty. It should build again and keep printing receipts and invoices as before.

Right now ReceiptResultHandler imports DeviceUtils from app.util and implements Observer<ApiResult>. The shared helpers now live in app.navigation.AppUtils, which other screens already use. I can import AppUtils under the alias DeviceUtils, so every call inside this handler keeps working unchanged. Renaming each call site would also work, but it touches more lines for no gain. I still need to confirm that AppUtils really offers every member this file calls on DeviceUtils.

The observer side is a type problem. The stream this handler is attached to probably carries ApiResult?, and the newer observers elsewhere take nullable values too. So I will declare Observer<ApiResult?>. onChanged must then accept a nullable value and treat null as nothing to do, without casting or crashing; that body still needs a look. The class comment stays correct: type 1 expects invoice print data, any other type expects a receipt file name, and a false activity result does nothing.

A test should check three things: a null emission is ignored, a Success prints the right document for each type, and a false result changes nothing.